The accessor callers use to get the logged-in user is named getUser_2(). The name does not say what it returns and reads like a leftover duplicate. Callers across the app, including DialogInstitu, should read the current user through a clearly named accessor, getCurrentUser(), so the code is easier to follow and maintain.

In DialogInstitu, four places build request fields from the logged-in user. Each one checks login state and then calls App.getInstance().getUser_2(). Two of them read userid for zimeitiCommentReq and a second request. The other two read locke for zimeitiCommentReq and setMemberReq. When the user is logged out, each falls back to null. The only problem is the name. getUser_2 hides the fact that it returns the current SetMemberLoginRsp, and the trailing "_2" invites confusion with some other user accessor. I am renaming the call to getCurrentUser() and changing nothing else. The login check, the null fallback, the fields read and the headid handling all stay exactly as they are.

This is a rename across the project, so every caller has to move together. That includes the fragments, activities, dialogs, PushUtil, GiftShareUtils and CollectAdapter. I also need to check that App itself exposes getCurrentUser() with the same return type, and that no getUser_2 references remain, or the build breaks. There is no behaviour change, so compiling is the main test. A quick check that logged-in requests still carry userid and locke, and that logged-out ones send null, would pin it down.